The base service provider's startRemindService still launches the old LunarRemindService from the base service package. Reminders should now be started through the relocated reminder service, so that the provider keeps starting the service the app actually uses.

Right now startRemindService in BaseServiceImpl builds an explicit Intent for LunarRemindService, imported from com.velviria.almanac.base.service. It hands that Intent to AlmanacMarketUtil.compatStartService. Any exception is caught, and a StringBuilder message naming the service is built. That message is never logged or otherwise used. The reminder service now lives as RemindService in com.velviria.almanac.service, so the import and the Intent target both have to point there. Other classes are moving packages at the same time, such as ScreenUtils2, so this looks like part of a wider reshuffle.

I'll keep the compat start path and the try/catch exactly as they are and swap only the class reference. I'll update the error text as well so it names the right service. I still need to check that RemindService is declared in the manifest and is reachable from this module. I also need to check that no other callers still reference LunarRemindService. A test should confirm that startRemindService issues an Intent whose component is RemindService.